DomainSettingsRequest in messages2 still imports from the old fieldmask and protocol packages, and its toString goes through EnvelopeConsumer. The other message classes now share one printer and the wire and mask packages. This class should match them so it compiles and prints the same way they do.

Right now DomainSettingsRequest pulls FieldMask and FieldStatus from fieldmask. It takes CardInfo, CodedInput, CodedOutput, ExtensionRegistry, MessageHelper and RequiredFieldException from protocol. Its toString hands an EnvelopeConsumer to TextFormatter.formatWith. Sibling classes such as LogoutInvocation, AutocompleteRequest and CreditCardError are moving to wire and mask and to app.messages.MessagePrinter. If this one stays behind, it probably no longer compiles once the old packages go away, and its text output would differ from the rest. So I'm doing the same swap here: rewrite the imports and pass this to a MessagePrinter. The formatWith call itself stays as it is.

In app.messages, other classes also rename isInitialized, readFrom and appendFields. I still need to check whether this class's overrides need those renames too. Those parts of the file are not in the region I'm touching. A simple test should check that toString still goes through without error and prints the single required field inline.